The image downscaling step in PostActivity's bitmap loading is hard to follow: the ratio computed from the image height is called the width ratio, and the other way round. This invites wrong edits. It should read correctly while keeping the chosen sample size exactly as it is.

Today, when the decoded bounds exceed the limits, the code rounds imgHeight / 720f into a variable named widthRatio and imgWidth / 1280f into heightRatio. It then sets inSampleSize to whichever is smaller. The result is just the minimum of the two ratios, but the names point the wrong way, so anyone adjusting one axis is likely to touch the wrong value. I swap the names so each ratio is named after the dimension it comes from, and I rewrite the comparison and the two branches to match. The minimum is still picked, so the outcome does not change.

I am deliberately not changing the arithmetic. The divisors do not line up with the 1280/720 guard in the if condition, and that mismatch probably deserves its own look. Behavior also stays the same when one ratio rounds to 0, for example a narrow but very tall image, which still gives an inSampleSize below 1. A test should pin the sample size for a few sizes, including that case, so the result is identical before and after.